Local notifications never get scheduled when the app goes to the background, and the open-app reminder is not set up again when the app starts. Users who leave the app therefore miss the nudges they should receive. The application's startup should wire up background local notifications and re-arm the open-app reminder on every launch.

In onCreate, JobsChApplication runs the auth0 logout migration, the initializers and the application state controller, then clears the log directory. Nothing there creates LocalNotificationsManager, and nothing calls the reminder manager, so the local-notification scheduling tied to app state never starts. I will construct LocalNotificationsManager right after initApplicationStateController. I pass it the remote config manager, a WorkDelayHelper built on the preference manager, component.applicationStateController(), the local notification tracker and the preference manager. The manager probably hooks itself onto the state controller in its constructor, which is why I keep no reference to it; that is worth confirming. After that I call component.provideReminderManager().setupReminder(). The reminder is probably a scheduled alarm or job that does not survive across starts, so it has to be armed on each launch.

This work goes through WorkManager, so it now runs during Application startup. Under Robolectric no content providers start, and one JVM hosts many apps. TestJobsChApplication must therefore drop the earlier WorkManager instance and initialize a fresh one before super.onCreate, and the test file no longer needs its own WorkManager setup. Tests should confirm that startup does not crash and that the open-app reminder is scheduled.